The config classes under filters.core.config have generic names such as Passthrough, Record, Placeholder, Ref and Wrapper. These names say nothing about which filter each one drives, so GroupFilterRenderer's dispatch and each filter's settings type are hard to read. The config classes should be named after the filters they configure, and behaviour should stay the same.

GrayFilter keeps its settings in a Passthrough field. It casts the incoming FilterItem to Passthrough in both prepare paths and exposes setSettings(Passthrough). Passthrough itself only sets kind 2 and level 1, and nothing except the gray pipeline uses it: GrayPreset builds one named "Gray", and the renderer maps it to GrayFilter. Naming it GrayConfig makes the link obvious. I'm renaming and moving the class rather than adding a new one next to it, because keeping both would leave two types that the instanceof dispatch has to tell apart.

In GrayFilter I change the import, the field type, both casts and the setSettings parameter. Nothing else moves. The same rename has to reach GrayPreset, including its doc comment, the renderer's instanceof chain, and FilterEngineTest. I'm also renaming the sibling configs, such as Record to CombineLayersConfig and Placeholder to AwbConfig, because they share the same problem. The tests should still find a GrayConfig in an EffectSet's items and should still check that a GrayFilter re-prepared at 6x6 outputs a bitmap 6 wide.